In the time control panel's spinner change handler, the hour, minute, second and millisecond values are read from the spinners twice. The first read is always overwritten before it is used, so it is dead work that clutters the handler and trips "unused value" warnings. Clean this up so the values are read once, with the handler's behaviour staying the same.

When one of paramHourSpinner, paramMinSpinner, paramSecSpinner or paramMlSecSpinner fires, the handler first parses all four spinner values into hour, min, sec and mlsec. Then it runs the overflow and underflow branches, such as the m_bMlSecSpinnerOver case that detaches paramChangeListener and adjusts neighbouring spinners. After those branches it parses all four spinners again into the same variables and computes tmp from them. The early parse reads values that the adjustment branches may be about to change. As far as I can tell, nothing between the two reads uses them, so the first read does nothing. I still need to check the middle of the handler to be sure none of those branches use hour, min, sec or mlsec.

If that holds, I drop the early parse and declare the four ints at the later read, just before the slider update. I prefer this to keeping the early declarations and removing only the reassignment, because the value computed into tmp must reflect the adjusted spinners. Moving the declarations also keeps their scope as narrow as it can be. Behaviour is unchanged, so a test only needs to check that the slider position still follows the spinners after a millisecond overflow.